The orders board does not reliably get its cloud order feed. Nothing lets the app start the feed at launch. A store change only restarts the feed if it comes through the old settings flow, not the connection settings that now hold the store id. The feed should start at launch and restart whenever the linked store changes.

Today the repository collects `settings.storeIdFlow` to decide when to restart `cloudSource`. It only restarts once `started` is true. Both the license-state collector and `activate` write the id with `connection.storeId = …`. `ConnectionSettingsStore` now exposes `storeId` as a read-only `StateFlow<String>` with a `setStoreId` method, so that assignment no longer fits. Worse, the restart listens to a different source than the one being written. I'll collect `connection.storeId` and write through `connection.setStoreId(...)`, so the store id has one source. `setStoreId` already skips equal ids, so re-applying the same license info won't trigger a spurious restart.

Inside this class I see nothing that sets `started` to true, so I'm adding a public entry point for app start that sets the flag and starts `cloudSource`. Its caller in app startup still needs wiring. One edge case: a `StateFlow` emits its current value on collection. If the collector's first emission lands after `started` is set, it probably causes an immediate extra stop and start, and that timing needs a look. I'm also making `cloudSource` internal so tests can observe it. Tests should check three things: a store change before start is ignored, a change after start stops and restarts the source, and `activate` stores the id before restarting.